FeedAdView reads its custom XML attributes (corner radius, horizontal centering, ad code, ignore-app-open, padding, auto load, auto cache, auto backup) through a separate resource holder, AppResources, rather than through the application's own generated resource class. The other feed ad views are moving to the app's resource class as well. The goal is for FeedAdView to resolve its styleable entries against the app's generated R. That keeps the attributes declared in the app's XML in step with the indices the view uses when reading them. The attribute defaults and behaviour must stay exactly as they are.

Right now the FeedAdView constructor calls obtainStyledAttributes with AppResources.styleable.QfqFeedAdView. It then reads each value by its AppResources.styleable.QfqFeedAdView_* index: qfq_radius (default 6dp), qfq_center_horizontal (default true), qfq_ad_code, qfq_ignore_app_open (default false), android_padding (default 5dp), qfq_auto_load, qfq_auto_cache and qfq_auto_backup (all default true). Then it recycles the array. The values come from the layout XML, but the array and index constants come from a separate holder class. If that holder's ids or ordering ever drift from the app's generated resources, the view reads the wrong slots, and that fails silently.

My fix is to import com.netflow.oasisgem.R in place of app.ads.sdk.AppResources. Each styleable reference then points to R.styleable, with the same names: QfqFeedAdView and its QfqFeedAdView_* members. This matches what the other feed ad views are doing in the same sweep. RoundedFeedAdView and both NativeFeedAdView classes are switching from their own holders (AppRes, ResourceIds) to the same com.netflow.oasisgem.R. I considered keeping AppResources and regenerating it, but that leaves two sources of truth. The generated R is the one the build guarantees matches the declared attributes. I am leaving every default value, the padding handling, the logTiming and shouldCenter calls, and the recycle untouched. Only where the constants come from changes.

What else needs a look: the declare-styleable named QfqFeedAdView must exist in the app module's resources and declare every attribute used here, including android:padding. Otherwise R.styleable.QfqFeedAdView_* will not compile. I also need to check for any other remaining AppResources reference further down in this file. If AppResources has no callers left once every view is switched, it can probably go, but that needs checking across the project.

For testing, I would inflate a FeedAdView from XML that sets each attribute to a non-default value: radius, center_horizontal false, an ad code, ignore_app_open true, padding, and auto_load, auto_cache and auto_backup all false. Then I would assert that each field reflects that value. A second inflation with no attributes should give the unchanged defaults. Together these two checks confirm the indices line up.